The full-screen heat map presenter and the other statistics and map presenters do not compile against the current Kotlin signatures of the shared presenter and helper classes. The problems are raw generic types, nullable results being passed where non-null ones are expected, and list types that do not match. These call sites need to build again, and the map must still show the same trip routes as before.

In FullScreenHeatMapViewPresenterimpl, the child presenter is registered with a cast to a raw GenericPresenter. Kotlin does not accept a raw generic type, so the cast needs a star projection, GenericPresenter<*>. The route block passes the result of StatisticsHelper.convertStringToLatLng straight into allTripRoutes.add. That result is probably nullable now. I will add it only when it is non-null, using ?.let. A null conversion then adds nothing, where the current code adds its result unconditionally. updateMapWithPolylines probably expects an ArrayList rather than a generic list, so I will pass it a copy with ArrayList(allTripRoutes). The comment about all strings becoming one entry still holds for the non-null case.

The same kind of fixes are needed elsewhere. StatisticsInfoViewPresenterImpl must wrap coordinateLatLngs in an ArrayList and call setAdapter directly. VehicleInfoMapViewPresenterImpl must wrap eventItems. TripsHeatMapView should drop its explicit List<LatLng> type so that getAllLatLng's possibly-null result is accepted. A test should check two things: a null conversion leaves allTripRoutes unchanged, and a valid set of polylines still adds exactly one entry before the map is updated.